When a user new to this device enters the master PIN and the gateway locks them after a third wrong password, the error dialog appears but the screen stays on the master PIN step. The user should instead land back on the sign-in form, as happens after an ordinary wrong password.

Today onError shows the dialog and then returns to LoginFragment in two cases: the current step is LoginPinFragment, or it is MasterPinFragment and the exception is a TransitAPIException. A locked user does not seem to arrive as a TransitAPIException, probably because RetainedLoginFragment turns the gateway's refusal into a different exception carrying the user_locked message. That exception fails the check, so the app stays on the master PIN step, which only makes sense for a wrong master PIN. I will also accept an exception whose message equals getString(R.string.user_locked, ...) built from preferences.getSupportPhone() and preferences.getSupportEmail(). That matches exactly what RetainedLoginFragment produces, so it does not treat a wrong master PIN as a lock.

Comparing message strings is brittle. A dedicated exception type would be cleaner, but that means touching RetainedLoginFragment, and matching the formatted string keeps this change small. I will update the comment to mention the locked case. For a test, a new user fails three times with a password the gateway refuses. After each dismissed error, the master PIN field must be gone. The last message must start with "Your user is locked.", the password field must be showing, and the gateway must report the user as LOCKED.